The option-list dialog still reads its background image through a field on ThemeResources under an old name, while the skin code now keeps and tints the dialog background under a different name. The dialog needs to use the same background image that the skin loader and the theme tinting act on. Otherwise it does not compile against the renamed resource, and it could fail to show the tinted dialog background. The dialog's look and its scaling of the background to the popup size should otherwise stay as they are.

OptionListDialog builds an int array of totalWidth × totalHeight pixels for its popup. It fills it by stepping through ThemeResources.dialogBackground: stepX and remainX come from the source width divided by and modulo totalWidth, and stepY and mod come from the source height divided by and modulo totalHeight. Each step reads getPixels()[srcIndex]. Elsewhere, Drawing.tintBars now tints ThemeResources.statusBarBg, bottomBarBg and dialogBg as SkinImage objects, calling setPixels on them. So the dialog background lives in dialogBg, and references to dialogBackground no longer match the field the theme code works on.

The fix is just to point every access in this scaling routine at dialogBg: the step computations, the per-pixel read and the extra row advance when modBuffer wraps. I am keeping the accumulator-based stepping as it is rather than switching to Drawing.scaleImage. That helper works on a javax Image and returns a new Image, while this code needs the raw pixel array of the SkinImage, which is the array tinting rewrites in place. Because the read calls getPixels() each time, it picks up whatever array setPixels last installed.

Other places that still name dialogBackground probably need the same rename, and I'll search for them. Drawing.tintBars skips null entries, so a skin without a dialog image may leave dialogBg null. This routine dereferences it without a check, and that is worth a look. A test should open the option list under a tinted skin and check that the popup shows the tinted, scaled background filling the full dialog rectangle.